Asking for the collections that contain a given anime does not give back a usable list of collections. The response wrapper for that endpoint is not wired into serialization properly, so its list elements are not decoded as collection entries. I want that request to return the anime's collections with their ids, in the order the API sends them, so callers can show which collections hold an anime.

The response class for this endpoint is marked with an unclear annotation, `og5`. It builds its child serializer through the unclear `d76`, `ComposableLambdas.D` and `j93.PUBLICATION`, and falls back to `et1.a` when bit 0 of `seen` is clear. The intent looks like a `@Serializable` class with one lazily built list serializer in publication mode and an empty-list default. I express that directly with `Serializable`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION` and `EmptyList.INSTANCE`. The class asks the factory for id 28, but `LazySerializerFactory` only tells 0 apart from everything else, so 28 falls through to the user-list-item serializer. That is the actual fault. I give 28 its own branch to `YaniCollectionDto`'s serializer and note it in the factory's doc comment.

The class also needs a companion exposing `serializer()` returning `CollectionsResponseDtoSerializer.INSTANCE`, so kotlinx.serialization can find it. `CollectionSource.getCollections` currently decodes into `YaniCollectionListResponseDto`. It should decode into `CollectionsResponseDto` and cast `response`, since the field is a raw `List`. I switch `toString` to `StringConcat.wrap` with the same prefix and suffix, and I still need to check that helper's argument order. A test through `CollectionSource` should confirm that anime 3 yields collection ids 2 then 3.